The deposit top-up UI tests tap the continue button by the hard-coded English label "Next". If that button's text changes or comes from a differently worded resource, the tests can no longer find it. They should find the button through the app's string resource, so the tests track the real label.

In the top-up flows of DepositMainJobTest, the "Top up" flow and the transfer-between-accounts flow both tap the button with the literal "Next" before confirming the transfer. Just after that, the same tests already look up other labels with root.getString, for example kz.evnemex.transfer.R.string.transfer_confirm_and_transfer, and just before it kz.evnemex.core.R.string.choose. So the literal is the odd one out, and it breaks as soon as the shared continue label is reworded. The fix is to resolve kz.evnemex.core.R.string.next_continue with root.getString. That matches the surrounding style and follows whatever text the core module ships. I considered changing the literal to the new wording, but that would only move the problem.

The same literal appears in other job tests, such as the express loan test and the deposit-open test. Those need the same treatment. So do tests that use pseudo-labels like "Main services deposit" where a real string resource exists. I still need to check whether other tests hard-code "Next". The tests should keep pinning the resulting balances, such as 505000.0 and before - 5000, so the flows still complete end to end.